The quick-register flow uses a method called `reGone` on the view, on `SayxSdkManager` and on `NetworkApi`. The name is unclear and does not match the `quickAccount` service endpoint it calls. Rename the chain so the name says what it does: fetch a quick-register account. Behavior should stay exactly the same.

Right now, `SayxUserNameRegisterView.getReGone` calls `SayxSdkManager.reGone`. That calls `NetworkApi.reGone`, which already returns `service.quickAccount()`, documented as the account and password the server makes for a quick register. On success the view puts `user.username` into `etAccount`. The quick-register branch of the switch calls `getReGone(null)` after clearing the password and checking the show-password boxes. The meaning of "reGone" is unclear, and the endpoint is already named `quickAccount`. The fix is a pure rename at all three levels: `NetworkApi.quickAccount`, `SayxSdkManager.quickAccount`, and `getQuickAccount` in the view. The callback bodies stay as they are.

Since these are public methods, I'll search the whole project for any other callers of `reGone` or `getReGone` and update them so it still compiles. No wrapper with the old name is needed. A test only needs to pin down that the quick-register path still reaches the `quickAccount` endpoint and fills the account field from the returned username.